When creating a bidirectional relation, the suggested inverse attribute name is only pluralized for many-to-many. A many-to-one attribute should get a plural inverse name (for example "orderItems"), but today it gets "orderItem". Also, when the join-table name property holds "NULL", the join-table fields are still nulled instead of only hidden. Both should behave correctly.

In initFormInverseAttr the inverse name starts as the owning entity's class name with its first letter lowered. It is pluralized only when the cardinality is MANY_TO_MANY, so a MANY_TO_ONE attribute, whose inverse is to-many, gets a singular name. The rule should depend on the inverse side: pluralize whenever cardinality.getInverse() is to-many. That probably maps to isMany() on the inverse cardinality. I need to confirm isMany() means the target side is many, so that MANY_TO_MANY stays plural and ONE_TO_MANY (inverse MANY_TO_ONE) stays singular. This covers every cardinality instead of listing cases. The comment needs to say "to-many inverse".

In the join-table block, disableFields gets the field names joinTableName, joinColumnName and inverseJoinColumnName. The null check, however, reads the property "joinTable", which does not match, so a "NULL" in joinTableName is ignored. The key should be "joinTableName". Tests should check the name suggested for each cardinality, and that a "NULL" joinTableName leaves the fields hidden but not nulled.